The Robolectric test helper used by the mall job tests can open screens, read texts in a dialog and read the last toast. It cannot act on a screen the way a user does. The new tests need three things it lacks: tap a button identified by its visible label, press a button in whatever dialog has just appeared (such as the confirm prompt on the feedback screen), and read rows of list screens built on RecyclerView. Without these, the feedback and similar flows can't be driven end to end, so those jobs stay untested.

The helper, a package-private final class called Mall, has `shows(Dialog, String)`, which walks a dialog's decor view for texts, and a reader for the latest toast. Nothing in it clicks anything, and nothing locates a list. The feedback test opens a confirm dialog and needs to press the button labelled with R.string.confirm. Dialog buttons carry no ids the test knows, so finding them by label is the practical route. Going by text also keeps tests close to what a user sees.

I'm adding a text finder that walks the tree and skips views that aren't VISIBLE, so hidden duplicates aren't matched. It tries an exact match first and then falls back to "contains". A short label like "确定" could be part of a longer sentence, and the exact pass keeps the button ahead of that sentence. The matched TextView is often not the clickable view itself; in a row layout the listener sits on a parent. So I climb parents until one `hasOnClickListeners()`. I stop at a RecyclerView boundary, because the RecyclerView itself is not the row. If nothing on the way has a listener, the click lands on whatever view the climb reaches, and the test then fails on its own assertions. When no text matches at all, I throw an AssertionError naming the text, which gives a clearer failure than a null pointer. `press` is just `tap` on `ShadowDialog.getLatestDialog()`'s decor view. That means it relies on the dialog having been shown through Robolectric's shadow.

For lists, RecyclerView binds no rows until it is measured and laid out, and under Robolectric that often doesn't happen by itself. `laidOut` measures the list with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. Any rows the test reads afterwards are the ones visible at the top of a phone-sized screen, not the whole adapter. Counting everything should go through the adapter instead. `recycler` returns the first RecyclerView in a depth-first walk. That is enough for screens with one list, but it is ambiguous where there are several.

The tests should pin down the following: pressing confirm with empty feedback yields the "反馈内容不能为空" toast, and a filled form closes the screen. Tapping a label that no visible view shows should raise the assertion message.